In the settings screen, the field that holds the offline-download row is named `relOntlineDown`, a misspelled and confusing name that matches neither the view id `setting_offLine` nor how the row is used. Rename it so the field clearly refers to the offline setting. Behaviour should not change; this is for readability and easier maintenance.

The settings activity keeps a `RelativeLayout` field called `relOntlineDown`. It is bound with `findViewById(R.id.setting_offLine)` and then registered with `setOnClickListener(this)` next to the other rows. "Ontline" is a typo, and "Down" adds little. Because of this, the field is hard to search for, and it reads as if it were unrelated to the `setting_offLine` id. Renaming the field to `relOffline` matches the layout id and the nearby `imgOutline` naming, and it keeps the `rel` prefix used for the other rows. I am keeping the layout id unchanged, since renaming it would mean editing the XML as well, for no gain.

The field is private, so every use is inside this class. I see three places: the declaration, the lookup, and the listener registration. I still need to check the `onClick` switch. It probably compares against `R.id.setting_offLine` and not the field, but if it refers to the field anywhere, that reference must be renamed too, or the class will not compile. There is no behaviour to test. The class should compile, and tapping the offline row should still trigger its handler.